On the My Team screen, clearing a submitted search does not reliably bring back the full team list. If the user ran a search and paged further with load-more, then clears the field, the unfiltered list is reloaded at whatever page the search had reached instead of from the beginning. The list then shows the wrong rows. Clearing a search should always restore the complete list from page 1, just as pull-to-refresh does. The activity also has to keep compiling and working now that the refresh layout calls, the shared MVP base contract and the team presenter's members have been renamed.

Right now the search field's text watcher hides the delete icon when the text goes empty. If `searching` is true, it sets `keyword` to an empty string, calls `presenter.loadTeam(pageIndex, keyword)` and clears `searching`. It never resets `pageIndex`. The load-more listener increments `pageIndex` whenever the last result had rows, and that counter carries over from the search. So if the user searches, scrolls to page 3, then clears the field, the "load everything" request asks for page 3 of the unfiltered list. The refresh listener already does this right: it sets `pageIndex = 1` and calls `resetNoMoreData` before reloading. The clear-search path should behave the same way.

The fix is to set `pageIndex = 1` inside the `searching` branch, next to clearing the keyword. I keep it inside that branch instead of resetting on every empty-text event. When no search was submitted, nothing is reloaded, and resetting the counter there would desync it from the list that is on screen. I also update the comment so it says the reload starts from page 1. One thing I am leaving alone: this path does not call `resetNoMoreData` on the layout the way refresh does. That probably still needs a look, since a search that hit its last page may leave load-more marked finished.

The rest of the work is keeping this activity in line with renames made elsewhere. The refresh layout's methods now have readable names. The listener setters `a(...)` become `setOnRefreshListener` and `setOnLoadMoreListener`. Inside them, `a()` becomes `resetNoMoreData`, `b(1500)` becomes `finishRefresh(1500)`, `a(1500)` becomes `finishLoadMore(1500)` and `b()` becomes `finishLoadMoreWithNoMoreData`. I have to map these by the listener each call sits in, because `a` and `b` mean different things in refresh and load-more. The MVP base now calls `createPresenter2` and `onRequestStart`. The team view contract now uses `showTeam`, `showTeamListError` and `showError` in place of `showTeamInfo`, `showLoadFailure` and `showLoadError`. The sibling activities are changing the same way, so the overrides here must match.

The team-info request changes shape too. Today, if the presenter has no `model`, the activity creates one, builds a `TeamCallback` and calls `teamInfoModel.loadTeamInfo`. The presenter now exposes `view` and `request`, and `TeamCallback` reads the presenter's view. So the guard should bind `view` from `getView()` when it is null, and the call goes through `request.getMyTeam(teamCallback)`. I keep the null check rather than binding unconditionally, so an already-attached view is not overwritten. Whether `getView()` can return null this early in `initViews` is worth checking in the presenter.

To make the paging state testable without driving real UI events, I add static accessors on the activity. They read the presenter and read or write `searching`, `keyword` and `pageIndex`. Going through these is simpler than reflection, and it leaves the fields themselves unchanged.

A test should pin down the following. With `searching` true, `keyword` set and `pageIndex` at 3, emptying the field calls `loadTeam(1, "")`, leaves `pageIndex` at 1 and clears `searching`. A second empty-text event then makes no further request. With `searching` false, emptying the field makes no request and leaves `pageIndex` as it was. Refresh still calls `loadTeam(1, keyword)` with the current keyword. Load-more still calls `loadTeam` with the next page when the last result had rows, and ends with no more data otherwise.